Across the app, views are still fetched with explicit casts like `(TextView) findViewById(...)`, and linting flags these as redundant. Clean them up in the About Us screen and the other activities, adapters and dialogs, so lookups read simply and warnings go away without any behaviour change.

In AboutUsActivity, `showAboutText` casts the result of `findViewById(R.id.app_info_tv)` to TextView, and the container lookup casts `findViewById(R.id.fragmentContainer)` to LinearLayout before the inflated `activity_about` view is added to it. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so these casts do nothing except add noise and trigger "redundant cast" warnings. Removing them gives the same runtime behaviour. If the id pointed to a different widget type, the ClassCastException would still come from the implicit cast at the assignment.

I apply the same edit wherever the pattern shows up: BrowserActivity, HelpActivity, AppInfoActivity, the AccountListAdapter cell view lookups, and the dialog lookups in SideMenuFragment, WelcomeMenuActivity and Appmethods. `Dialog.findViewById` and `View.findViewById` are probably generic too on the compile SDK, but I should confirm that. The cast on `findFragmentById` in ChatDashbaord stays, because that method is not generic. No new test is needed. A build plus a quick run through the About, Help and exit dialogs should show nothing has changed.